A Facebook player whose login is cached sees the auto-login welcome screen after the game logs them out. From that screen they cannot bind an account. The bind form refuses to act because no user is logged in at that moment, yet the welcome screen exists precisely for this moment. Separately, a Facebook player who bound an account earlier in the session should be able to tap "enter game" on the welcome screen and come back as the same user.

The welcome screen should work for the cached Facebook player:
- the Facebook bind button binds that player;
- the guest bind button explains that only a guest account can be bound;
- once bound, the Facebook bind button shows the bound notice;
- logging in with the new account reaches the same uid.

Today the bind button handler in BindAccountActivity starts by checking `WDSdk.getInstance().getUserData()`. When that is null it shows the `wd_login_first_tips` toast and returns. On the welcome screen the user data is always null. DkmUserPlugin.login only opens AutoLoginWelActivity when a last-login user is cached and that user is not a guest, and that happens after the game has logged out. So a Facebook player who reaches BindActivity from the welcome screen's Facebook bind button can never finish. The form rejects them because no session is open.

I will drop that guard so the form binds the last logged-in, cached user, and I will change the class comment to say so. The alternative the code hints at is logging the player back in silently before showing the form. I reject that because it would report a `LoginResponse` to the game that the player never asked for. The cached identity is already what the welcome screen is built around.

Bind mode is the second concern. After a bind, a mode flag probably stays set. The next login started from the welcome screen may then be handled as a bind instead of a login. Resetting it with `ProxyConfig.setBindMode(false)` at the top of DkmUserPlugin.login means every fresh login starts clean. I still need to check where else the flag is set and read, to be sure nothing depends on it surviving across a login call.

The existing test `welcomeBindButtonsOpenBindOrTheNoticeOfTheLoginKind` logs in as a guest and then builds AutoLoginWelActivity directly with Robolectric. That state can never happen in practice, because login never shows the welcome screen to a guest. I will replace it with two tests that reach the screen the real way.

To keep those tests short, I will add three helpers to the test class:
- `loginWithFacebook` taps the Facebook login, waits for success and returns the uid.
- `bindAccount` fills in the account, fills in the password as "pw-" plus the account name, taps bind and waits for the activity to finish.
- `logoutAndWelcomeBack` calls `MainActivity.wdsdk_logout`, clears `mLastLoginTime`, calls `WDSdk.getInstance().login()`, idles the main looper, asserts the user data is null, and expects AutoLoginWelActivity.

The existing Facebook, multi-bind and game-invite tests will reuse these helpers. The Robolectric import then goes away.

The first new test logs in with Facebook and binds "knight" through BindOtherActivity. It then logs out to the welcome screen and taps `btn_entergame`. It must see a second `LoginResponse|success`, the same uid as before, and the welcome activity finishing. This pins down that the earlier bind does not leave login stuck in bind mode.

The second new test logs in with Facebook and asserts `UserDateCacheUtil.isBind` is false before going to the welcome screen. Then:
- `btn_guestbind` must show "Only a guest account can be bound."
- `btn_fblogin` must open BindActivity, and binding "knight" must succeed with no session open.
- A second tap on `btn_fblogin` must show "This Facebook account is bound: p2_10001".
- After resetting `mLastLoginTime`, logging in as knight/pw-knight must produce a second success with the original Facebook uid.

That last check proves the bind really attached to the cached Facebook user and not to some fresh account.